The SDK's map-reading helper carries the name MapUtils2, which says nothing about what it does. The "2" suggests a second or temporary version, and readers have to open it to learn that it pulls typed values (strings, longs, nested maps) out of HashMaps. The survey views, the survey helper and the overtime-request DB helper all call it, and one class even extends it. We want the helper to have a descriptive name, HashMapUtils, and every caller to use that name. Survey branching and overtime parsing must behave exactly as they do now.

In SurveyCardView every read from a section map or a condition map goes through MapUtils2.getStringFromMap. That covers the sectionId, nextSectionID, sectionName and nextSection reads when a section loads. It covers the defaultNextSectionId lookup in the default-section logic. It also covers the "-" + index or "-" + rating lookups in onMcqMultiSelected, onMcqSelected and onRatingSelected, which pick the next section from the selected answer. Nothing is wrong with what these calls do. The problem is only the class name: "MapUtils2" reads as a leftover duplicate and gives no hint that the class is the shared HashMap accessor.

I am making this a pure rename to HashMapUtils, with every call site updated in the same change. I could keep MapUtils2 as a deprecated subclass or alias so old imports still compile. That would leave two names in use and keep the confusion alive. The helper belongs to the SDK package com.renrirel.knownuggetssdk, and I can update all its callers at once, so a clean cut is simpler. If something outside the project imports MapUtils2, that still needs a look before I drop the old name.

In this file the work is mechanical. I swap the import and replace each MapUtils2.getStringFromMap with HashMapUtils.getStringFromMap, keeping the arguments the same. The null and empty checks around each call stay exactly as they are: the fallback to "submit" when defaultNextSectionId is missing, and the "next" handling after a condition lookup. So branching behaviour depends only on getStringFromMap keeping its current behaviour under the new name. The ordering comment about setDefaultSectionId running after the section fields are read stays valid, because I am not reordering anything.

The same change has to reach the other callers. SurveyNewView repeats the section-load reads. SurveyView is Java and uses the helper for currentTarget and defaultTarget. SurveyHelper reads sectionId while building sectionsMap. ReceivedOverTimeApplicationDBHelper both extends the class and calls getHashMapfromMap and getLongFromMap. Because of that inheritance, the rename has to change the superclass declaration too, not just the imports. Any other file that imports MapUtils2 must also be updated, or the build breaks.

Edge cases are about preserving behaviour. getStringFromMap is called here with a possibly null currentSectionMap, for example when the sectionId is unknown. So whatever the class does now for a null map, whether it returns null or an empty string, must stay the same after the rename. SurveyHelper calls sectionId.isEmpty() straight on the result, which suggests the helper returns a non-null string for missing keys. The Kotlin callers null-check anyway, so either behaviour is tolerated there.

For tests, I would cover the renamed helper itself. A missing key, a null map, a non-string value, and nested map and long extraction should all return the same results as before. At the survey level, a test should check that selecting an MCQ or rating option whose "-index" entry is absent or "next" still falls back to the section's default next section. It should also check that a missing nextSectionID still resolves to "submit". Finally, a compile-level check should confirm that no MapUtils2 reference remains anywhere in the project.